The shared test helper that signs a given user in is just called `login`. Tests use it to switch between buyer and seller mid-scenario, and at those call sites it reads like a step that exercises the login screen. I want a name that clearly means "act as this user from here on", used the same way in every test suite.

In this order-detail test, `login(BUYER)` sets up the buyer session before `openBought` is called. Later, `login(SELLER)` switches identity before `openSold`, so the same order can be checked from both sides. The same helper is called by name in the logistics, order list, buyer/seller step, report, promotion, account security and settings tests, across the order, account and shop test bases. The name is probably ambiguous next to real login-flow behaviour or other helpers in those bases. It reads like an action under test rather than setup. Adding an overload or alias would leave two names for one thing, so I'd rather rename outright.

The rename has to land at the helper's definition in each base class, which still needs a look. It also has to reach every caller in one go, or the suites stop compiling. `openBought` and `openSold` stay static and do not log in themselves, so callers in other tests must still switch user first. No behaviour should change. The existing tests, including the mid-test switch from buyer to seller, should pass exactly as before.